Three tests in MessagesJobsTest each open an email form from a team tab in the same way. Each signs in, opens the tab, waits for a known name to appear in the list, taps the email menu item, and picks up the form. The steps are written out by hand each time. The filtered roster email and both rotation jobs (91 and 93) differ only in the tab, the name waited for, and the form class. I want that shared setup written once, so a change to how the form is reached touches one place, and the tests read as what they actually check.

Today theFilteredRosterIsEmailed, aStaffEmailIsSentAfterThePhoneIsTurned and aRosterEmailIsSentAfterThePhoneIsTurned all begin with the same four steps. They call openTeamTab(signInToDashboard(), tabTitle) to get a TeamManagementModuleActivity. Then AppDriver.waitUntil polls until AppDriver.texts(team) contains a person's name, either "Riley Adeyemi" for the roster list or "Sam Okafor" for staff. Then shadowOf(team).clickMenuItem(R.id.menu_email) taps the email item, and AppDriver.open(FormClass.class) picks up the launched activity. The only differences are the tab string resource, the expected name, and the form class, which is StudentAthleteRosterEmailActivity or StaffEmailActivity.

The need is plain duplication. The two roster tests have the same opening steps, and the staff test differs only in its arguments. If the way the email menu is reached ever changes, or the wait condition needs adjusting, three copies have to stay in step.

I'll add a private generic helper, openEmailForm. It takes the tab resource id, the name to wait for, and a Class<T> with T bounded by Activity, and it returns T. The type parameter keeps the call sites free of casts, and it needs an import of android.app.Activity. A generic helper is better here than separate roster and staff helpers. The file already has small private helpers like the one returning found[0], so one more fits the existing style. I won't fold the subject and message filling into the helper. The rotation tests set the subject, rotate, and only then set the message, so the helper has to stop at the point where the form is open.

There is one small change in behaviour. The waitUntil description was "the roster" or "the staff", and it will now be the listed name itself. That only affects the message shown if the wait times out, and the name is arguably clearer in a failure. The wait still happens before the menu click, so the menu is still tapped only after the list has loaded. That ordering matters, because the roster email probably depends on the loaded, filtered roster.

aRosterGroupIsListedAndTexted and other tests that open a tab without emailing stay as they are, since they don't share this sequence. I need to check that openTeamTab and signInToDashboard are reachable from the helper. They are already called in the same class, so they should be.

No new test is needed, because this is a refactor. The three existing tests still pin down the behaviour: each form opens from its tab after the named person is listed, and each email is sent, including after the rotation. They should pass unchanged.